Several time entry behaviours are wrong. Stopping a running entry overwrites its start time zone instead of recording the end time zone. The check for whether an entry falls within a date range treats entries ending after the range start as matches even when they start after the range ends. Asking a running entry for its end calendar, or printing an entry for logs, can crash when the end time or owner is missing. All of these should behave correctly.

The range check in `TimeEntry` reads `start <= range.getEnd() && end <= 0 || end >= range.getStart()`. Because `&&` binds tighter than `||`, any entry whose end is at or after the range start counts as in range, even one starting after the range ends. The intent is clearly that the start be no later than the range end, and that the entry either be unfinished (`end <= 0`) or end no earlier than the range start, so I only need to group the `||` in parentheses. A test should cover an entry lying wholly after the range (expect false), one overlapping it, and a running entry with end `<= 0` that starts before the range end. In `stop()`, the code sets a new end time and then calls `setStartTimeZone(TimeZone.getDefault())`. That is a copy slip. It should set the end time zone so the stored start zone stays untouched. A test can create an entry in another zone, stop it, and check both zones.

`getEndCalendarOrNow` calls `endTime.getTimeZone()` in its running branch, and a running entry probably has no `endTime` at all. I fall back to `TimeZone.getDefault()` when it is null. `toString` dereferences `ownerId.getUuid()` directly. I switch it to `getOwnerId()`, which probably handles a missing owner id, though I still need to confirm that. This keeps debug logging from throwing.